The local names in ServerConnectionBean.getResultsVector are misleading. The inner enumeration is called `certsnum`, though it walks the values of any attribute, not only certificates. The parameter and loop variable are `attr_1` and `attr2`. Rename them so the method reads clearly, with no change in behaviour.

getResultsVector takes an Attributes set and, when the set is not null, enumerates every Attribute in it. It then enumerates each attribute's values and adds each value's toString to a Vector. The comment says a null set yields an empty vector and a NamingException partway through returns what was gathered. The logic is generic, but the names suggest otherwise. `certsnum` implies certificate values. `attr_1` and `attr2` read like numbered leftovers and blur which variable is the whole set and which is one attribute.

I'm only renaming locals: `attrs` for the set, `attr` for each attribute, `objenum` for its values. The signature's parameter type and the return type stay as they are, so callers are unaffected. The null check, the loop structure and the toString conversion stay unchanged. No test should need to change. Existing coverage of null input, multi-valued attributes and partial results on exception should still pass as-is.